When the user taps an enterprise in the select-enterprise screen, the chosen entry is passed back to the calling screen through the result bundle. That handoff relies on an unchecked cast that only works at runtime. It should be checked at compile time, so a missing Serializable contract causes a build error rather than a ClassCastException.

In SelectEnterpriseActivity, the click listener builds a Bundle, puts mEnterpriseList.get(position) under the "enterprise" key via putSerializable, sets result 2002 and finishes. Today it casts the element to Serializable. The comment there admits the cast throws ClassCastException unless EnterpriseModel is Serializable. So correctness depends on a runtime check the compiler cannot see.

I will make EnterpriseModel implement Serializable itself. Then the element passes to putSerializable directly, and the cast, the comment and the java.io.Serializable import here all go. I prefer this to keeping the cast with a try/catch, which would only hide a broken contract. EnterpriseModel's fields probably also need to be serializable types, and it should get a serialVersionUID. The receiver of result 2002 probably reads the extra with getSerializableExtra and casts back, which still needs a look. A test should select an item and confirm the returned "enterprise" extra comes back as an equal EnterpriseModel.